Every place in the loader that reads the model's current launcher callbacks has to cast the result of the weak reference lookup back to LauncherCallbacks. The casts hide the real type of what the model holds. They add noise at every call site, and a wrongly typed object would only fail at run time, not at compile time. The goal is for the callbacks lookup to yield LauncherCallbacks directly, with no cast, across the loader task and the small runnables around it. Loading, binding and notification behaviour must stay exactly the same.

Right now every consumer of the model's callbacks writes the same thing: it reads this.model.callbacks, calls get(), and casts the result to LauncherCallbacks. In LoaderTask the cast appears in updateShortcut, in the shortcut availability check, in loadAllAppsByBatch's null guard, in the batch paths that enqueue NotifyAppsTask and CheckedListRunnable, in the title-refresh branch, in bindFolderItems, in the CallbackFinishRunnable enqueue, in the widget refresh that goes through getValidCallbacks, in bindWorkspace, in getValidCallbacks itself, and at the top of run(). The runnables nearby do the same: BindItemsRunnable, NotifyShortcutTask, NotifyWorkspaceTask, NotifyPendingTask, NotifyShortcutAddedTask and PackageUpdateRunnable.

The casts exist because the reference the model holds is not typed with its target, so get() hands back a plain object. Every reader has to restate what the model already knows. The compiler cannot check that what goes into the reference really is a LauncherCallbacks, so a mistake would only show up as a ClassCastException somewhere in the loader, often on a background thread.

The fix belongs at the source. The declaration of the callbacks field in the model, and wherever it is assigned, should carry LauncherCallbacks as its type argument. That part lives outside this file and still needs a look to confirm it is declared that way; without it none of the cast-free call sites compile. Once the field is typed, the casts become redundant and I drop them everywhere. One option is to keep the casts and just suppress the warnings, but that leaves the runtime hole open. Another is to add a helper on the model that returns the typed callbacks. That would also work, but callers already reach straight into model.callbacks, and typing the field removes the cast without adding a new entry point.

Behaviour should not move at all. Casting null yields null, so every null guard still works the same way. That includes the warning in loadAllAppsByBatch, the early exit in bindWorkspace, and the two-step checks in NotifyShortcutTask and NotifyShortcutAddedTask that test both the reference and its target. In getValidCallbacks the identity comparison against the original callbacks still compares the same object, and the branch for a null model.callbacks is untouched. In PackageUpdateRunnable, callbacks stay null when the reference is missing, and the handed-off lists are still dropped, not requeued. Because BindItemsRunnable and NotifyPendingTask read the callbacks when they run, not when they are created, they still pick up a Launcher that changed between enqueue and execution.

I have to cover every reader, not only the ones in this file. A leftover cast would still compile but would defeat the point and leave the code inconsistent. A search for the cast pattern and for raw uses of the callbacks reference across the loader package should come back empty afterwards. Any place that stores into the reference also needs checking: with the field typed, storing the wrong kind of object becomes a compile error, which is the whole benefit.

For tests, the main proof is that the project compiles with no casts left and no new unchecked warnings. Beyond that, a test should pin down that the loader still behaves correctly when the reference holds no target. The batch load should log its warning and skip the work, and bindWorkspace should bail out. It should also pin down the stale-callbacks case, where getValidCallbacks returns null when the model's current callbacks differ from the original, so that this change leaves both paths exactly as they are.